The world view's "moveMyCity" button is wired to a handler that calls itself a refresh and claims to rebuild the view. All it does is scroll the map back to the player's city. The names and the doc comment should say what the button and the re-centering actually do, so readers stop guessing.

Today `initView()` only calls `centerOnTile` with the player's city tile id and `false`. Two things use it. One is the start-up path, where the view is re-centered when `lastUpdateTime + 300 < GameClock.now()`. The other is the "moveMyCity" button, through `RefreshClickListener`. That listener's comment says it "rebuilds the world view", and both the method name and the class name suggest a reinitialization that never happens. I'll rename the method to `centerOnMyCity()` and the listener to `MyCityButtonListener`, and reword the comment to say it scrolls back to the player's city. Behaviour stays exactly as it is.

I'm renaming rather than making the method really rebuild the view, because nothing needs a rebuild. The start-up check only wants to re-center. Both call sites and the listener class change together. I'll still search the project for any other callers of `initView`, since renaming a public method breaks them. There's no new logic to pin down in a test. At most, a check that clicking "moveMyCity" ends with the city's tile centered, without animation, still holds.